The bill detail screen, BillDetailAcitivity_, inflates a layout and looks up view IDs that don't match the layout this pay-result screen actually uses. Its fields stay null or point at the wrong views, so bindOrder can't fill in the order's product, amount, number, funding source, date and balance. The screen should inflate the pay-result layout and bind each field to its real view.

Today onCreate calls setContentView with bill_detail_acitivity_layout. That fires onViewChanged, which looks up product_name_text, amount_text, order_number_text, funding_sources_text, order_createdate_text and balance_text, then calls bindOrder. The class extends PayResultActivity, and the comment says the fields are null until this binding runs. If those IDs aren't in the layout the class really wants, findViewById returns null and bindOrder probably fails on the first setText. The sibling generated activities have the same drift: OrderActivity_ and MyOrderActivity_ are moving to activity_phone_booking and activity_order_list. So I'll point this one at activity_pay_result and its tv_pay_result_* IDs rather than rename IDs inside the layouts.

The mapping needs care. productNameText goes to tv_pay_result_money_text, which looks like a label and not a product name, so whoever reads bindOrder should check that. balanceText uses the spelling tv_pay_result_banlance, which must match the XML exactly. The call order stays the same: setContentView, then binding, then bindOrder. A test should launch the activity with an order and check that all six fields are non-null and show the expected text.